The status icon view draws wrong after it redraws. Once the icon shows one status and the view is drawn again, or the status changes, old strokes from earlier draws stay and pile up, giving smeared or mixed shapes. Each draw should show only the current status's shape.

In onDraw, StatusIconView builds its icon shapes on a shared `path` field. One branch does a moveTo and lineTo and then probably adds an arc using `arcBounds`. Another branch draws the green check mark, coloured 0xff00CC00, as a moveTo followed by two lineTo calls. Neither branch clears the path first. Because `path` is a member that lives across draws, each onDraw adds a new subpath to the ones already there, so the stroke paints every earlier shape again. When the state changes, the previous state's shape stays visible under the new one.

The simplest fix is to call path.reset() just before the first moveTo in each branch. That keeps the one reused Path and avoids allocating during draw. Making a new Path on every draw would also work, but it adds garbage in a hot method. Any other branch that writes into `path` probably needs the same reset, so I'll check the rest of onDraw. A test should draw the view twice, or switch its status, and check that the path holds only one shape's contours.